Submitting a citizen report currently leaves background timer threads alive after the submission's network calls finish. Each call sets up a watchdog that should stop once the call completes. The report-submission test should confirm that these threads go away soon after the report succeeds, so that leaked threads do not build up across repeated submissions.

The submission test picks a photo from the gallery, clicks btnSubmitReport, and waits until sent() holds two requests and the title reads "Success". It then checks that the expected SOAP fields are present in the request. It never looks at threads. Each outgoing call probably arms a java.util.Timer as a roughly 10-second watchdog. A Timer runs a non-daemon thread named "Timer-N", and that thread keeps running until the timer is cancelled. If the call path does not cancel it when the call completes, the thread lingers and nothing notices.

To check this in the test, I take a snapshot of Thread.getAllStackTraces() just before the click. After success, I poll with AppHost.await for up to 2000 ms until no thread outside that snapshot has a name starting with "Timer-". Comparing against the snapshot keeps timers owned by the framework or by earlier tests out of the check. The 2000 ms limit is far below the 10-second watchdog, so a timer that only stops when it fires still fails the test. The polling allows for a thread that needs a moment to exit after cancel(). The check needs a java.util.Set import.